The selection screen's view model still depends on in-house base classes from `core.app2`: `BaseViewModel` and the custom `ObservableList` holder, with their `update` and `entryCount` calls. The rest of the app is moving off these helpers, so this class should use the standard AndroidX lifecycle types instead. Removing items by matching id also goes through an equality helper whose name is unclear, which makes the code hard to read and maintain. Behaviour must not change: setting, reading, select-all, deselect-all and removing items by id should all work as before.

Right now `SelectionViewModel` extends `BaseViewModel` and keeps its list in `ObservableList<ArrayList<Item>>`. `setItems` pushes a new list through `update`. `selectAll`, `deselectAll` and `removeItems` read the current list through `entryCount`, which is an odd name for something that returns the list itself. `getItems` already returns `LiveData<ArrayList<Item>>`, so callers probably observe it as LiveData already. `removeItems` compares `p2.getId()` with each entry's id through a helper with an unclear name.

I'll make the class extend AndroidX `ViewModel` and store the list in a `MutableLiveData<ArrayList<Item>>`. `MutableLiveData` is already a `LiveData`, so `getItems` needs no change to its signature or what it exposes. `update` becomes `setValue`, and each `entryCount` becomes `getValue`. For the id comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and reads clearly, which matters if an id can be null. Plain `equals` would throw on a null receiver. I'm choosing these standard types over a renamed copy of the in-house holder because the surrounding code is moving to shared framework and library types too.

The null checks on the current value stay. Before any list is set, `getValue` returns null, and `selectAll`, `deselectAll` and `removeItems` must remain no-ops in that case. `setValue` has to run on the main thread. Callers of `setItems` should be checked for background threads, and any found there should switch to `postValue`. I also still need to confirm that nothing else calls `update` or `entryCount` on `observableItems` directly. A test should pin down four things: `setItems` followed by `getItems` returns the same list; select and deselect do nothing while no list is set; `removeItems` drops exactly the entries with matching ids; and entries with null ids are compared without throwing.